Across the app, SharedPreferences files such as "test", "zhifucanshu", "buy" and "testx" are opened with a bare 0 for the mode. A reader cannot tell what that means. The calls should state the intended private mode by name, so the code reads clearly and lint stops flagging it. Stored data and behaviour must stay the same.

ChongzhiActivity opens "test" in onCreate to read user_id. Later it opens "test" again to write money, and "zhifucanshu" to write zhifuType, which the payment screens read back. Every call passes the literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. It is also easy to mistype as a world-readable mode. I replace 0 with MODE_PRIVATE, which the Activity inherits. I keep the file names and keys as they are, because other classes read the same files and renaming them would split the stored state.

The same literal turns up in other activities and in the pay-result flow, so I change those in the same pass to keep the usage uniform. Adapter code such as JinduAdapter is not an Activity, so it needs the qualified Context.MODE_PRIVATE. The numeric value does not change, so existing preference files keep loading. A quick check should confirm that a stored user_id, money and zhifuType still read back the same after an upgrade.